The league job functions (join from list, join, leave, create, set classes) are private to their files, so nothing outside those files can call them, including a Robolectric harness or tests. Make them reachable within the module, and use one consistent way of turning failures into user-facing messages.

Right now joinLeagueFromListJob is a private top-level suspend function. It runs the join through io, navigates to Screen.League with the joined code on success, puts a friendly message into note on failure, and clears busy after either outcome. Being private, it can only be driven through the composable that launches it. The sibling jobs, joinLeagueJob, leaveLeagueJob, createLeagueJob and setLeagueClassesJob, have the same restriction. I'm changing them to internal rather than public. Internal lets tests and the new device-driving harness in the same module call them directly, and it keeps them out of any wider API.

The failure path currently calls friendly(e). The shared UI helper file is being reorganized, and its error formatting now probably lives as an extension, Throwable.friendly(). So every job's onFailure needs to switch to e.friendly() in the same change, or the build breaks. I still need to confirm the new extension's exact receiver type and package. Behaviour should not change: busy still resets after both outcomes. A test should call the job with a failing KdApi and check that note holds the friendly text and busy is false. A second case should succeed and check that go receives Screen.League for the joined code.